The location permission helper is hard to read because its locals and parameters have meaningless names. In `checkAppOp` they are `i`, `i2`, and `e2` through `e4`. In the loose and strict location checks they are `z` and `z2`. Anyone reviewing when the app counts as having location access has to trace each flag by hand to learn what it stands for. I want this helper, along with similar spots in the tracking and network-inspection code, to use names that say what each value means. Behaviour, return values and public signatures must stay exactly as they are.

Today `checkAppOp` takes an int named `i`, which is the app-op code, and keeps its result in `i2`. That result starts at -1 and only changes if the reflective call to AppOpsManager's check method succeeds. Any of the four caught exceptions prints a stack trace and leaves -1 in place. `hasLooseLocationPermission` and `hasStrictLocationPermission` hold the outcome of the ACCESS_FINE_LOCATION check in a boolean `z`, which starts true and is cleared when `safePermissionCheck` returns non-zero. The loose check also stores the coarse result in `z2` and returns `z || z2`. None of this logic is wrong. The names just hide it, and the comments have to make up for them.

I'll rename in place rather than restructure. The obvious alternative is to fold the fine check into a single expression like the coarse one, or to merge the four catch blocks into one multi-catch. Either would change the shape of the code, and merging the catches would also need a check that the project's Java language level allows it. I want a change that can't alter behaviour, so I'll only rename: `op` and `mode` in `checkAppOp`, and `fineGranted` and `coarseGranted` in the permission checks. Each catch block still catches one exception and prints it. Since every handler is its own scope, I can reuse `e` in all four. The comments already explain that a result of 0 means granted and that the strict form counts only fine location, so they can stay unchanged.

The same kind of cleanup fits a few sibling files. In `TrackPlugin`, `obj` becomes `arguments`. In `InkeNetInspector`'s loop over hosts, `str` becomes `host`. In `Tracker`, the `obj` parameters of `needRealTimeSend`, `sendTrackData` and `RecycleCallback.onRecycle` become `info`. Renaming a parameter in an interface method has no effect on implementers. Still, I'll rename every use of each identifier inside its own body so nothing refers to an old name.

Tests for this should pin down that behaviour is unchanged. `checkAppOp` should still return -1 below API 19 and when reflection fails. The loose check should return true when either fine or coarse is granted. The strict check on API 23+ should return true only when fine is granted. Below API 19, both checks should still return true.